In the discount coupon screen, two dialogs look like they work but do nothing. In the update-coupon dialog, pressing Save with both fields filled just closes it, and the coupon is never updated. In the add-coupon dialog, filling in both points and discount and confirming does nothing, and no coupon is created. Users lose their edits and new coupons without any sign of failure. Saving valid input in either dialog should submit it. Input with an empty field should keep behaving as it does today.

In ShowUpdateCouponDialogue, the Save handler trims the name and points fields. It then builds a throwaway string that turns characters like "-+.^:," into "%", used only for an emptiness test. When both pass, it dismisses the dialog and that is all, so nothing reaches the server. The add handler is similar. When either field is empty it asks _discountCouponFragment.showAddDiscountCouponMessage to report it. When both are filled it has no branch at all, even though the nearby comment says sending goes through getDateInfo. The validation exists, but the send step was never wired in.

For the update path I'll call updateDiscountWebService with discountCoupon.get_id(), the trimmed UpdateCouponName and UpdateCouponPoint, and then dismiss. I'll pass the name as typed and not the "%"-substituted result. The fragment's own dialog sends the raw discount, and the substitution clearly exists only for the emptiness check. I'll update the comments so they no longer say the handlers do not send. For the add path, an else branch calling getDateInfo(productPoints, productDiscount) is the route the code already points to. I won't add a new send helper. I still need to check that the argument order of getDateInfo and updateDiscountWebService matches what they expect.

Edge cases: whitespace-only input trims to empty, so it still blocks sending and keeps the dialog open. A test should confirm that valid update input triggers exactly one service call with the right id and raw values before dismissal. It should also confirm that valid add input reaches getDateInfo, and that empty fields send nothing.